The splash screen does not build against the rest of the app any more. It still refers to helper classes, a preference setter and view-model fields under names that no longer match what those classes provide. RoleSelectActivity now reads the Remote Config app key and secret through key names it expects the splash activity to define, and the splash activity does not have them. The splash screen should compile and behave as before: the same remote flags stored, the same approval-authority and district lookups shown, with RoleSelectActivity able to fetch the key and secret.

SplashActivity imports common.FeatureFlags and common.NetworkUtils. In checkForUpdate it calls FeatureFlags.getInstance().setPortEnabled with the portEnabled Remote Config boolean. It passes a Remote Config boolean straight into ImpApplication.setSelectedCity. In the Compose block it observes registrationViewModel.approvalAuthorityResponse, approvalAuthorityLoading and districtResponse. Those names probably no longer match what the project defines. The preference singleton and the utility class now seem to live in app.misc as PreferenceStore and AppUtils. The port setter seems to be setFirebasePortEnabled. setSelectedCity seems to take a String, and RegistrationViewModel seems to expose approvalResult, approvalLoading and districtResult. I still need to check each of these against the real classes before relying on it.

For the two classes, I plan to import them with aliases: PreferenceStore as FeatureFlags and AppUtils as NetworkUtils. Renaming every call site in this file is the other option, but it touches many more lines and adds risk. Keeping the old local names means the body of the activity reads the same, and only the imports record where the types come from. The FeatureFlags.getInstance().setShowQueueNumber call is then expected to resolve on PreferenceStore. I need to confirm that PreferenceStore has a getInstance and that method.

RoleSelectActivity builds a SplashActivity and calls getAppKeyConfigKey and getAppSecretConfigKey. It then reads those keys with remoteConfig.getString after activate. Since the caller looks them up on SplashActivity, the key names belong here, next to SUPPORT_MOBILE_KEY and GUEST_USER_ENCRYPTED_ID. They should be public vals, "s2d_app_key" and "s2d_app_secret", so Kotlin generates the getters that the Java caller uses. If a name is misspelled, getString just returns an empty string. RoleSelectActivity stores the app key only when it is non-empty, but it stores the secret even when it is empty, so a typo would not show up as an error.

setSelectedCity now takes a String, so I will pass the boolean's toString, which is "true" or "false". This keeps what the call stores the same as before, apart from its type. setPortEnabled becomes setFirebasePortEnabled with the same argument. The view-model renames are simple substitutions: approvalResult, approvalLoading and districtResult. districtLoading keeps its name. Both loading checks still compare against true, so a null value before the first emission still skips the LoadingDialog.

Other code has to change in step with this. RegistrationViewModel gains an init that starts fetchApprovalAuthority, and its comment says the splash asks for districts once the authorities arrive. I should check whether SplashActivity calls init or triggers the fetches itself, so approval authorities are not requested twice. A Kotlin bridge named SplashScreen now forwards to the Java SplashScreenKt.showSplashScreen, so the splash composable call here should resolve to that. RoleSelectActivity now creates its FirebaseRemoteConfig at field initialisation, which does not affect when it depends on the key getters.

A test should check that SplashActivity exposes getAppKeyConfigKey and getAppSecretConfigKey with the exact key strings. It should check that checkForUpdate writes the portEnabled flag through setFirebasePortEnabled. It should check that the selected-city value is stored as the boolean's text. Finally, it should check that the splash shows the loading dialog while approvalLoading or districtLoading is true, and that it reads approvalResult and districtResult once loading finishes.